The root fragment still relies on the old common.frame.core base classes and swipe-refresh helper. The rest of the app is moving to the shared app-level base and utility packages. RootFragment should use the same BaseFragment, BasePresenter and pull-to-refresh helper as the other screens, so there is one consistent framework.

RootFragment extends BaseFragment and is typed on BasePresenter, both currently imported from common.frame.core.base. Its bindRefreshListener wires pull-to-refresh through SwipeRefreshUtil.bind, and only when mSwipeRefresh is non-null, because layouts without swipe_refresh get no pull-to-refresh. RootActivity, AgentMyFrag and MyFrag are being moved to app.base.BaseFragment, app.base.BasePresenter and app.image.SwipeRefreshUtils.setupRefresh. If RootFragment stays on the old types, its presenter bound won't match what subclasses and the other roots use. So I switch its imports to match and call setupRefresh with the same this::onRefresh callback.

I keep the null guard exactly as it is, so layouts with no refresh view behave the same. Changing the class itself isn't needed; only its dependencies move. I should still confirm two things: that setupRefresh takes the same arguments as bind, and that the new BaseFragment offers the hooks RootFragment overrides. A test should check that a layout with swipe_refresh triggers onRefresh on pull, and that a layout without it doesn't crash.